The podcast card composable still refers to several Compose types and functions through short, opaque names. The rounded-corner clip on the blurred artwork, on the thumbnail and on the play button is called as w1.h_2.a. The gradient brush factory is f1_2.b, the icon painter is e2.d_2, and the card content lambda is m1.b_2. These names do not show what each call does, so the file is hard to read and risky to edit.

The wanted result is that these references use the real Compose API names, as the neighbouring item, mini-player and featured-news files do. Rendering must not change.

Right now the card builds three clipped modifiers by calling w1.h_2.a with a modifier and a roundedCornerShape. The first is on the blurred background image and uses a radius of 10 dp. The second is on the thumbnail and uses cornerRadius of 8. The third is on the play button and uses buttonCorner of 16, applied after the w1.q_2.b shadow call and before BackgroundKt.d. The gradient overlay takes its brush factory from f1_2.b and stores it in a variable typed f1_2.a_2. The play/pause painter is declared as e2.d_2. The composable lambda given to v0.i_2.a is typed m1.b_2. None of these names tells a reader what the object is.

From how they are used, I read them as follows. w1.h_2.a takes a modifier and a shape and returns a modifier, which matches Modifier.clip, so androidx.compose.ui.draw.ClipKt.clip. f1_2.b sits beside Color.Companion and a two-colour gradient array, so it should be Brush.Companion. The painter variable becomes androidx.compose.ui.graphics.painter.Painter. rememberComposableLambda returns a ComposableLambda, so content can take that type directly. Other files are making the same substitution of w1.h_2.a with ClipKt.clip, which supports reading it as clip.

I am only renaming references here. I am not rewriting the calls into idiomatic Kotlin-style code. The argument lists and call shapes stay exactly the same: the same shapes, the same radii, and the same order of shadow, clip and background. That keeps the risk low. Other obscure names stay as they are for now, including w1.b_2.b, w1.q_2.b, v0.i_2.a, z1.m3_2, BackgroundKt.d, and the ContentScale.Companion.a()/b() calls. The neighbouring files handle such names one at a time in the same incremental way, and I want each step to be checkable.

For the imports, z1.f1_2 is replaced by androidx.compose.ui.graphics.Brush, which the brush line refers to. The clip calls and the Painter and ComposableLambda types use fully qualified names, so they need no new imports. Once the brush line changes, nothing in the file should use f1_2 any more. I still need to check for other f1_2 references, such as a linearGradient call further down that may take the brush variable. The brush variable's declared type changes to Brush.Companion, so whatever method is called on it must exist on that companion with a matching signature. That needs checking when I compile.

There are some things I need to confirm. The order of modifiers on the play button matters: the shadow comes first, then the clip with the same shape, then the background. Keeping the arguments identical keeps that order. The painter is assigned in both the pause branch and the play branch, so whatever each branch assigns must be compatible with Painter. The comments in the file tie buttonCorner to both the shadow and the clip, and tie cornerRadius to the thumbnail and the duration spacing. Those links stay correct because only the called function's name changes, not its arguments.

The best test is the compiler plus a rendering check. A screenshot test of the podcast card, once in the playing state and once in the paused state, should show identical pixels before and after. In particular it should show the rounded corners on the blurred background, the thumbnail and the play button, the gradient overlay, and the icon that matches the current state.